The appointment screens in the salon app misbehave in a few ways, and the agenda tests do not cover them. Picking a new date on the agenda reloads the list, and the rows must not change under the list before the reload ends. When the slot interval does not divide the working hours evenly, the hour picker must stop at the last slot that fits instead of running past the end. Server errors must show as a message and close the loading dialog. With no server at all, the screens' buttons must still respond.

The agenda test for changing the date presses the picker's OK button and then waits until the list is empty. That only checks where the reload ends up. It cannot catch the reload emptying or refilling the adapter's backing list from the worker thread before the adapter is told. ListView checks at each layout that its own count matches the adapter's. A change made behind its back is the sort of thing that crashes on a device and passes quietly in a test. So I want the test to run what the OK button runs, picker.onClick with BUTTON_POSITIVE, at once. Then, before any waiting, it should assert that the list view's count still equals the adapter's count. That needs a small shared helper in TesteSalao, coerente, which compares lista.getCount() with lista.getAdapter().getCount().

For the hour spinner, I set HORARIO.INTERVALO to 45 and open an appointment. With the seeded hours, the spinner should hold 14 slots, and the last should be "17:45:00". Those two numbers only hold if slot generation stops before a slot that would fall past the end of the day. It must not emit one extra slot or snap the last one to the closing time. I will check the generating code in NovoAgendamento once more against this. The test pins the count and the last value, so an off-by-one on either side fails.

The error paths are the biggest part. Three cases matter. First, opening NovoAgendamento with no extras should lead to a toast, and the loading dialog should close rather than spin forever. Second, with a valid appointment loaded, I delete its AGENDA row on the server and press "Confirmar". The server's message, "Agendamento não encontrado!", has to reach the user as a toast, and the screen must not move on to another activity. Third, after I stop the test server and set servidor to null, a freshly opened appointment should finish loading, meaning its dialog is no longer showing. "Adicionar serviço" should still open servico and pass along the hour "09:00:00". The services spinner should end up with a single entry, probably a placeholder. "Registrar serviço" should show some new toast and not start anything. I count toasts before the click with ShadowToast.shownToastCount(), so the check does not depend on the exact wording of a connection error.

Several tests open the same Carla/comanda 1 appointment with a long list of extras. I will pull that into one helper, abreAgendamento, and reuse it in excluirItemRecalculaOTotal and totalNaoDobraAoTrocarAData. That way each test reads as what it checks. I also need assertFalse and ShadowToast imported.

Stopping the server inside one test has to be safe for the harness. Setting the field to null should keep the shared teardown from stopping it twice, but I still need to confirm that TesteSalao's teardown tolerates a null server. The iniciou and segue helpers must exist there too, or be added with this work.

Alongside this, other parts of the app move server calls off the main thread. CheckSMS now queries GetSMS on a worker thread and posts each send back through a Handler, and the login calls send the password in the request body. Those have their own tests in SmsTest and ServidorTest. Here the aim is only that the agenda and service screens behave well when their background loads fail or race the UI.